Across the codebase, several methods have a stray "2" suffix that serves no purpose: setGun2, setCharForWeaponView2 and setCharForCharacterView2 on the character detail card, setFlippedHorizontal2 on the animated sprite and its subclasses, and others such as getScene2 and playVideo2. No unsuffixed counterparts sit beside them, so the suffix reads like a leftover and makes readers hunt for a "version 1" that does not exist. The methods should carry their plain names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change at all.

In the character detail card, the methods that drive the display are named setCharForWeaponView2, setCharForCharacterView2 and setGun2. The constructor calls heroActor.setFlippedHorizontal2(true). The Javadoc on the prev* baseline fields also refers to setGun2 and setCharForCharacterView2. The log messages inside these methods already say "setCharForWeaponView()" and "setGun()", so the suffix doesn't even match what the code calls itself. Nothing in the class distinguishes a "2" variant from a plain one. The suffix is noise, and it invites someone to add an unsuffixed method later with different semantics.

My fix is a pure rename to the natural names: setGun, setCharForWeaponView, setCharForCharacterView and setFlippedHorizontal. I considered keeping the old names as deprecated forwarders, but these are internal game classes, not a published API. Forwarders would just keep two names alive. A clean rename across every caller is simpler.

The sprite method needs the most care. AnimatedSprite2 declares setFlippedHorizontal2 and calls it from its setup paths and from reset(). HelicopterSprite overrides it with @Override and calls super. If I rename the base method but miss the override, @Override turns that into a compile error rather than a silent loss of the helicopter's bounds offset. Without the annotation it would be a real risk. The @Override on reset() in AnimatedSprite2 suggests it extends a framework class. I probably need to check whether that parent already has a setFlippedHorizontal with a compatible signature. If it does, the rename would make the method override it, which could change dispatch when the framework calls it. That needs checking before I commit to the plain name.

Other callers also need updating: the shop scene (setGun, both view setters, and SceneManager.getScene), the level-up scene, the helicopter pool, the friend-help and backup panels, and the recommend-backup scene, including its comment and VideoAds.playVideo. The HelicopterSprite comment about the facing offset gets the new name too. A full build is the main check. Any missed caller fails to compile. Beyond that, I'd want a test that a flipped HelicopterSprite still reports its bounds shifted by the offset. I'd also want one showing that calling setCharForCharacterView with true and then with false still colours the rows against the stored baseline, as before.